The HUD drawing code is hard to read and maintain because it carries leftovers that do nothing and idioms that hide intent. There are `getColor()` calls whose results are thrown away, a bare `return` at the end of a `try` block, an image anchor written as the raw number 17, a frame counter advanced with `iconFrame = ++iconFrame % 5`, and casts on `GameState.player` and the unit array that the declared types make unnecessary. I want the HUD source cleaned up so it says what it means, with every frame drawn exactly as it is today.

The HUD loads its meshes in a `try` that ends with a `return` just before the catch. I think it does nothing because the loading probably falls through to the end of the method anyway, but I still need to check that no statement after the catch runs only when loading fails. In the heat gauge, `g.setColor(...)` is followed by `g.getColor()` with the value discarded, both for the normal arc and for the red overheat arc. Reading the colour back has no effect on drawing, so those calls can go.

The logo is drawn with `g.drawImage(cornerImage, 88, 0, 17)`. In MIDP, 17 is `Graphics.TOP | Graphics.HCENTER` (16 plus 1), so writing the named constants keeps the same anchor and shows it is top-centred at x 88. The fire-flash icon advances with `iconFrame = ++iconFrame % 5`. That works in Java because the pre-increment is evaluated before the assignment stores the remainder, but it reads like it could assign twice. `(iconFrame + 1) % 5` gives the same cycle through 0 to 4 with no side effect inside the expression.

In the radar loop, `GameState.player` is cast to `Player` to reach `position` and `heading`, and `state.units[i]` is cast to `Unit` to read `visible`. I'm dropping those casts on the assumption that the declared types already expose these fields. The same cleanup in the game screen, which reads `GameState.player.position` and `level.units[i].active` without casts, supports that. The compiler will confirm it. I'm keeping the `(Player)` cast on `state.units[i]` where its `position` is copied, because I haven't checked whether the element type has that field. The rotation angle `(360 - heading + 90) % 360` and the scaling to the 50-pixel box stay exactly as they are.

Nothing here should change what the HUD draws. A check should confirm that the icon frame still steps 0, 1, 2, 3, 4, 0 while `fireFlash` is positive, and that the logo anchor equals 17. It should also confirm that heat-arc colours and sweeps for heat below, at and above `heatMax` match the current values, and that radar blip positions for a few headings are unchanged. Other files get the same kind of tidy-up, including named `GameCanvas` key constants in place of raw bit values, so they need the same "behaviour unchanged" check.